The payment tests in PaymentsTest cannot tell one success toast from another. The shared `outcome()` helper returns null whenever a toast appears, so every successful save, sign or send is asserted only as "some toast showed up". A wrong message, such as a generic notice where "payment successfully saved" is expected, would still pass. One test works around this by reading the toast text inline. I want every success path to assert the exact message the user sees, the same way failure alerts are already checked, so regressions in user-facing feedback get caught.

Right now `outcome()` waits until either a toast exists or a non-progress `AlertDialog` is showing. If a toast is present, it resets `ShadowToast` and returns null. Otherwise it reads the dialog's `android.R.id.message` text, dismisses the dialog and returns that text. Callers distinguish success from failure by comparing against null. The creation, editing, copy and document-action tests all do `assertEquals(null, outcome())`. The sign and send checks use `confirm(...)`, which probably funnels into `outcome()` as well, and also compare against null. Only one test reads the toast properly. It awaits the toast itself and pulls the text from `R.id.message` in the toast's view.

The gap is that null carries no information. A success toast with the wrong string is indistinguishable from the right one. The text-reading logic already exists in that one test, so the natural fix is to move it into `outcome()`. The helper would then return the toast's message text just as it returns an alert's. Toasts use `R.id.message` inside `t.getView()`, while dialogs use `android.R.id.message`, so I keep the two lookups separate.

I could instead add a second helper for toasts and leave `outcome()` alone. That would keep two waiting paths in sync and still let callers assert null by accident. A single helper that always yields text is simpler, and every caller then states the message it expects. It also lets the inline toast block collapse to one `outcome()` call, which matters because that block awaited only a toast and would hang until timeout if an alert appeared instead.

There is a subtlety in the reset order. Today `ShadowToast.reset()` runs only on the toast branch. I'll call it unconditionally right after grabbing the latest toast, before branching. A stale toast then cannot leak into the next `outcome()` call, whichever kind of result showed this time. The toast's text must be read from the `Toast` reference I already hold, so resetting first is harmless. If both a toast and an alert are present, the toast still wins, as it does now.

Every null expectation then needs a real string. Saving or editing a payment expects `R.string.payment_successfully_saved`. Sign, send and the other list actions expect `R.string.operation_completed_successfully`. I need to check that those are the messages the code under test actually shows on each path. That includes the USD currency flow, where signing succeeds but sending fails with the not-all-signatures alert, which is already asserted by text. I'll also drop the assertion on `d.Cor.Acc` in the bank-lookup test. It probably ties that test to a detail beyond what it is meant to check, but I should confirm that before removing it. As minor cleanup, I'll import `ViewGroup` and replace the fully qualified `android.view.ViewGroup` casts in the row lookups.

The tests should then pin down the exact user-facing text for every success and failure. In particular, saving a payment must show the saved message, not the generic completion one, and document actions must show the completion message. The delete action still goes through `Host.follow()` rather than `outcome()`, so its expectations stay as they are.